The test KDoc comments open with tracking labels such as "Jobs 19 and 20:" or "Issue 75:". These numbers mean nothing to someone reading the code and go stale over time. The comments should describe only the behaviour each test checks.

In ComposerBlocksJobTest, the class KDoc begins with "Jobs 19 and 20:", followed by a description of the photo, quote and link blocks. The comment on bulletedTextBecomesAListBlock begins with "Issue 75:". The description itself is accurate and readable without the prefix. The prefix only points to an outside tracker, and a reader of the code can't follow that. The same pattern shows up in the login, media posting, drafts, article menu and home feed tests, and probably in further test files. I'll go through all of them the same way.

I only drop the prefix. I don't reword the sentences, and I capitalise the first word that follows. I considered moving the numbers into a separate tag or annotation, but that would keep the same dependence on the outside tracker. I'll search the test sources for any remaining "Job", "Jobs" and "Issue" prefixes. Only comments change, so nothing needs a new test. The existing tests should compile and pass as they do now.